Several serializer classes import kotlinx.serialization, kotlinx-datetime and Kotlin runtime types such as CompositeDecoder, GeneratedSerializer, Intrinsics, Lazy and LocalDateSerializer from a placeholder `unnamed` package. Those classes don't exist there, so the files can't compile against the real libraries. These imports should point at the real library packages, so the serializer code builds and links with the actual dependencies.

This file's serializer code already takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization, but it imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, EmptyList and LocalDateSerializer from `unnamed`. Those are well-known library types, so they resolve to nothing real. I'm repointing each one at its actual home: the encoding package for CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, kotlin.jvm.internal for Intrinsics, kotlin for the Lazy types, kotlin.collections for EmptyList, and kotlinx.datetime.serializers for LocalDateSerializer.

I'm leaving the project-specific names (ErrorHandler, IsoDate, ComposeSections, EmptySerializers and the rest) alone. They aren't library types, and guessing a package for them would be worse than leaving them unresolved. Other DTO files use the same mappings, including primitive serializers and JSON element types, so they all need the same treatment. I'm not reordering the imports. The check is that the file compiles against the real dependencies, and ideally that a round-trip encode and decode of the class, including its LocalDate field, works.